String literals for analytics event names, bundle and intent keys, fragment indices and HTML file names are repeated across the app. One of them is already misspelled: the application-start event is logged as "START_APPLICAITON". These values should be defined once and shared, so the places that set and read them always agree.

In `onCreate`, after creating `AppExecutors` and the `FirebaseAnalytics` instance, the application class calls `AnalyticsUtils.logEvent` with the literal "START_APPLICAITON". Other classes repeat the same kind of literals. `GetStartedFragment` and `WebviewFragment` log "FILL_REPORT" and "START_REPORT". `SentReportsFragment` and `SentReportDetailActivity` write and read "extraReport". `GetStartedFragment` and `WelcomeFragment` pass the raw indices 1 and 2 to `replaceContentFragment`. Nothing checks that a key written in one class matches the one read in another, and that is how a typo like this gets in.

I'll put the values in a single helper class with nested groups: `Analytics`, `BundleKeys`, `AppFragments` and `HtmlFiles`. Per-class constants would not work because these keys cross class boundaries. Each call site, this one included, then refers to the shared name.

The open question is the start event's string value. If it takes the corrected spelling, dashboards will report it as a new event, so I need to decide whether to keep the old spelling for continuity. A test should check the event string sent at startup, and that producers and consumers of each bundle key use the same value.